Several classes keep their `AppSettings` instance in a field named `flashController`. Examples are the music fragment, the settings and notification fragments, and the app list adapter. The name suggests an object that drives the flash. It actually reads and writes stored preferences. Readers misjudge what these calls do, so the fields should carry a name that matches what they hold.

In `MusicFragment`, `onCreate` obtains the field from `AppSettings.getInstance(activity.getApplication())`. In `openRecorder`, the field is used for `isFlashReady()` and `setFlashActive()`. Those two calls look like flash control, which is probably how the name came about. Elsewhere the same object handles float, boot and notification preferences and app check state. The type is `AppSettings`, so `settings` names what the field is, not one use of it. I am renaming the field rather than wrapping the flash calls in a separate helper, because a helper would add a layer with no behaviour of its own.

This is a rename of a private field only. Every read and write in the class moves to the new name, and behaviour stays the same: same calls, same order, same service intents. The same rename goes into `AppListAdapter`, `SettingsFragment`, `NotificationFragment` and probably other holders, so the name is consistent across the project. No new test is needed. Compiling plus the existing behaviour is the check, and a quick manual pass of the music flash toggle would confirm nothing shifted.